In GestionnaireConfig, the local variable holding the FM200 FDL acquisition card has exactly the same name as its class, CarteAcquisitionFM200FDL. That makes the configuration code hard to read: it is unclear whether a line refers to the type or to the instance. The variable should get a distinct, conventional camelCase name. Behaviour must not change. This is part of a broader naming cleanup across the acquisition code.

Right now the configuration loader declares a local CarteAcquisitionFM200FDL of type CarteAcquisitionFM200FDL and initialises it to null. If candidate ports exist, it builds the instance from listePdmFM200 and the candidates. It then calls getPortId() on that instance and removes the result from portsUSBpotentiels, so Arduino/radio detection does not reuse that port. Later the variable goes into the array of cards that are added to listeCarteAcquisition when non-null. Java tolerates a variable shadowing its type name, but it reads as if the code calls getPortId() statically on the class. It also sits oddly next to siblings like carteRadio and carteAudio.

I'll rename it to carteFM200, following the carteXxx pattern used for the other cards, instead of something generic like "carte" that could clash inside this long method. I have to update every use: the declaration, the assignment, the getPortId() call and the array literal. A missed reference would not compile against the class name, so I'll check the getPortId() call carefully. The null case, where there are no candidates, stays skipped by the existing null check. A test should confirm that the FM200 port is still excluded from the USB candidates and that the card appears in listeCarteAcquisition.